The roulette should never play the same result sound twice in a row, because repeats make it feel broken. Nothing checks this today, so it could quietly break. It must still work when a list has only one sound.

The roulette asks the `WetHeadApplication` for a pick through `randomizeFromList`, passing an array of raw sound ids such as `R.raw.win_1` and `R.raw.win_2`. I still need to look at whether it already remembers the previous pick and skips it. With only two choices, a plain random pick would repeat about half the time, so alternation is easy to check. I'll call it through the running activity's application rather than a fresh instance, so the state it keeps between calls is the state the roulette uses.

The test takes a first pick, then makes 50 more calls with the same two-sound list and asserts that each result differs from the one before. Fifty calls leave almost no chance of passing by luck. The edge case is a one-sound list: no repeat can be avoided there, and the method must not loop forever or fail. I'll assert that a list holding only `R.raw.dumdum_1` returns 0, which suggests the method returns an index, not a resource id. I still need to confirm that against the callers. It belongs in the roulette tests next to the existing button-click checks.